The game context keeps its texture cache in a field called `buttons`, but every screen uses it for all textures: level numbers, padlocks, frames, medals, keyboard letters, labels, the kitten image, the ads backdrop. The name misleads anyone reading or extending the UI code into thinking there is a separate cache for non-button graphics. Give the field a name that says it is the shared texture cache and update every caller. In the cache class, replace the bare GL filter numbers and meaningless parameter names with readable ones. Rendering behaviour must not change.

Right now every UI element gets its textures by writing `context.buttons.new ResourceTexture(...)` or `context.buttons.new TextTexture(...)`. The inner-class syntax ties each texture to one cache instance, probably a `TextureCache`, because `ResourceTexture.getId()` reads `TextureCache.this.resourceIds`. In the menu screen alone it backs the level separator and padlock, the level number text, the frame and rates backgrounds, the gold, silver and bronze medals, the score and name text, and both keyboard key textures. Only a small share of these are buttons. The field name is a leftover that no longer describes what it holds.

The fix is a plain rename to `textures`, applied everywhere the field is read. I could add an accessor, or keep `buttons` as a deprecated alias. An alias would leave two names for the same cache, and later code would split between them. An accessor would change the call syntax to something like `context.getTextures().new TextTexture(...)` with no benefit, since the field is already read directly. A direct rename is mechanical and lets the compiler find every use. It also means the declaration on the context class, and whatever assigns it, still has to change. I need to check that class, plus the screens and fragments outside the menu screen: feedback, paint scene, pause and show-ads all use the old name, and there are likely more.

While I am in the cache class I want to remove the opaque bits that made it hard to read. `ResourceTexture(int i)` calls `super(9985, 9729)`, and a comment has to explain that these are GL_LINEAR_MIPMAP_NEAREST and GL_LINEAR. Using the `GLES20` constants makes that comment unnecessary, so I can cut it down to the intent: resource textures default to mipmapped minification. `BitmapTexture` passes 9729 twice, which becomes `GLES20.GL_LINEAR` for both. The parameters `i`, `i1`, `i2` and `z` become `resourceId`, `minFilter`, `magFilter` and `mipmap`. Once a constructor parameter shares the field's name, the assignment needs `this.`. In `getId()` the copies `i`, `i2`, `i3` and `i4` just shadow fields, so the fields can be read directly. The `(Integer)` casts on the map lookup can go, as long as `resourceIds` is declared with an Integer value type. I should confirm that before removing the casts.

The edge cases are about keeping behaviour exactly the same. `getId()` must still return null when loading or `createTexture` fails with -1, so the next frame retries. It must still cache only successful ids, keyed by `hashCode()`. `BitmapTexture.upload()` must still store the id only when it is at least zero, inside the same lock. The constants have the same values as the literals they replace, so the GL filter state does not change. The keyboard code compares labels by reference, and the shared texture size for upper and lower case stays as it is. Only the owner expression of the texture changes.

No behaviour changes in the screens, so a successful build is most of the check. Any caller still using `buttons` will fail to compile, which is what I want. A stale alias would hide such leftovers.

For tests, I would pin the filter defaults. A default `ResourceTexture` should report GL_LINEAR_MIPMAP_NEAREST and GL_LINEAR, and a `BitmapTexture` should report GL_LINEAR for both filters. I would also pin the caching rule in `getId()`: a failed load returns null and records nothing, and a successful load returns the same id on later calls. After that, a manual pass through the menu, the records table with its medals, the name keyboard, and the feedback and pause screens should confirm that every texture still appears.